After a successful sign-up, the app logs the new user in automatically. If that login request fails, the loading spinner keeps spinning and the user sees no message, so the screen looks frozen. The failure should close the spinner and show a generic server error.

In the sign-up screen, the login callback that runs after account creation has a failure handler. It only logs cause.getMessage() with Log.d. It never calls hideLoading(), so the progress dialog stays up, and nothing tells the user what went wrong. There is a second problem: a RetrofitError can have a null message, and Log.d probably throws on a null message, which could crash inside the very handler meant to deal with errors. The "ERROR REGISTRANDO USUARIO" log in the registration catch block has the same null risk.

I will make the failure handler call hideLoading() and show an OKDialog with R.string.generic_server_error, and I will prefix the logged messages with "" so a null message becomes the text "null". The login screen and several other callbacks log the same way and need the same hardening. A test should create the account, stop the stub server before the follow-up login is handled, then assert that the generic error dialog appears and that the progress dialog is no longer showing.